The talent order dialog clears a window flag using the bare literal 2. A comment has to explain that this means dim-behind. Readers should not need to know Android flag values to follow what happens outside the user home page. The code should say what it means directly.

In TalentOrderDialog, after the window attributes are applied, the code checks whether the dialog was opened from somewhere other than the user home page. In that case it calls window.clearFlags(2) and window.setWindowAnimations(0). The parenthetical in the comment exists to decode the 2 as FLAG_DIM_BEHIND. A magic number that needs a comment to be read is fragile: someone editing the line could change the value and leave the comment stale. So I use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and drop the parenthetical from the comment.

The comment still explains why animations are turned off, because onStart animates the view itself. Its value is 2, the same number the code already passes, so behaviour does not change. I need to make sure WindowManager is imported in this file. I leave setWindowAnimations(0) alone, because 0 there simply means no animation resource. No new test is needed beyond confirming the dialog still shows without dimming when fromUserHome is false.